CalendarJsonImporter's companion object holds three helpers that have nothing to do with importing calendar JSON and that nothing in the tree calls. One builds a fragment view-binding holder, one builds the intent for the main tab screen, and one builds the intent for the tools splitter screen. They make the importer depend on fragment, view-model and activity classes it otherwise has no use for. Move them out of the importer so the class covers only importing and logging, while keeping them available as they are in case their callers come back.

Today the companion exposes createViewBindingHolder, createMainTabIntent and createToolsSplitterIntent as @JvmStatic functions next to the real importer utilities, such as the formatMessage helper that prefixes the thread name. The binding holder reads fragment.viewLifecycleOwner right away. It builds a ViewModelProviderImpl from the fragment's store, factory and creation extras, fetches BindingViewModel under the default-key prefix plus its qualified name, and registers the holder's observer on the view lifecycle. The two intent builders set a fixed flags value and pass "EXTRA.tabAction", or pass the ToolsContentType by enum name under "EXTRA.contentType".

I am not deleting them. Their callers are absent, but they may turn up again. So I move them word for word, including their doc comments, into a standalone object, DetachedCalendarJsonImporter, that can be left out of the build. The bodies stay exactly the same. The flag constant, extra keys, view-model key string and the Errors.illegalArgument fallback that returns null all stay unchanged, so any future caller gets the same behaviour. Since the new object is a Kotlin object and still @JvmStatic, Java callers would change only the class name they call through. That is the one thing to check before relying on the move.

I need to search the project for any reference through CalendarJsonImporter's companion to these three names and confirm there are none. The importer's imports of Fragment, View, MainTabActivity and ToolsSplitterActivity are probably now unused and should be pruned if nothing else in that file needs them. No behavioural test is needed. A compile check that the importer still builds without those imports is enough.